The message page's reminder rows are only partly covered by the chat-screen job tests. There is a test that "回复我" opens the reply_me list and shows xiaoyu's reply to the skater's topic, but nothing checks the "点赞我" row. Issue 10 asks for coverage of it. When xiaoyu likes the skater's Kickflip topic and also replies to another of the skater's topics, tapping 点赞我 should open like_me. That list should show her like and must not show the reply. This guards against the two reminder lists mixing up their contents.

Today the reply test does everything in one body. It logs in as xiaoyu and posts a reply to topic 1. It then logs in as skater, starts MainActivity through a Driver and calls showMessagePage. It waits for the "回复我" row, taps it and asserts that primaryNav's current entry has the link topic "reply_me". After going back, it waits for the reply text and checks the list shows the ollie topic but not "赞了你的帖子".

The like_me test needs the same page-opening steps with a different label and route. Rather than copy them, I'll pull them into a private helper, openReminders(label, route). The helper logs in as skater, opens the message page, waits for the row, taps it, asserts the route and goes back. It then returns the driver so each test can poll and assert on the list it lands on. The reply test keeps its existing wait and assertions, now run on the returned driver. I'm not folding both cases into one parameterized test, because the setup differs: one only posts a reply, while the other does agreeTopic(5L) and also posts a reply.

The new test, likeMeListsTheLikesOfTheUsersTopics, has xiaoyu like topic 5 and reply to topic 1. The reply is there on purpose, as a distractor: the list must exclude it. The test waits until "Kickflip 练习记录" appears, which I'm assuming is topic 5's title; that needs checking against the server fixture. It then asserts that "小鱼" is present and "落地好稳，求教程" is not. The wait sits inside waitFor with a settle on each poll, because the list probably loads asynchronously over the socket. Both tests open the list before the waited-for content appears, so the helper returns right after going back and leaves the polling to each caller.